When I open a task from the task list, edit its title (more options, Edit, Save) and press back, the list can still show the old title, because it does not know that anything changed. The list should refresh whenever a task was edited from its detail screen, whether by the edit form or by a status change. The row should then show the new title and open the task again. After a task is completed and I go back, it should drop out of the open-task rows. Stale rows make it look as if the edit was lost.

In `TaskDetailScreen`, `onBackClick` always writes `hasChanges` into the previous back-stack entry's saved state under `TaskDetailViewModel.SAVED_STATE_NAV_EVENT_KEY`. That entry is the list screen, which reads the value to decide whether to refresh. The write is unconditional, so a `false` can overwrite a `true` that was already there. The new comment suggests the edit form marks a change on that entry itself. I still need to confirm exactly where the form writes it. If it does, a title saved through the edit form is cleared by the detail screen's back press whenever its own `hasChanges` is false, and the list never reloads.

The smallest fix is to write the key only when `hasChanges` is true, and then always write `true`. A change marked earlier by someone else is kept, and nothing new is lost. I am not changing the `onCancel` call: it already fires only when `hasChanges` is true, so the host's task-changed mark works the same. I could instead make the detail screen also track edits made through the form. That would spread one piece of state across two places. Not overwriting is simpler and matches how the key reads as a "something changed" flag.

The instrumented test in `TaskScreensTest` should pin down the whole round trip. Open "Call the bank" and use more options, Edit, type "Call the bank at nine" into the title field, and Save. Check that the text is shown read-only again. Go back and wait for the list filter to appear together with a row reading the new title. Then open it from that row. Next, complete the task and go back. The existing checks confirm the list asks again with `status=open` and `owner_id=7001`. A new wait should check that no shown text contains "Call the bank", so the completed task has really left the rows.